The gift combo balance check in the gift message view reads the coin balance straight from a cached user property. That property is no longer how the cache exposes the current user. The check should read the balance through the cache's accessor so the combo logic keeps working.

In the combo click path, `GiftMessageViewHolder` increments `GiftComboSender.comboCount`. It then reads the user's `qCoin` twice from `UserCache.user`: once to decide whether the whole combo (coin times count, with a missing coin treated as 1) is affordable, and once to decide whether the next combo step would overrun the balance. If the first check fails, it opens `BuyCoinSheet`. If the second check fails, it calls `onCombo(count)`. The cache is being moved to expose the current user through `UserCache.get()` instead of the `user` property, probably so callers go through one access point. So these two reads need to follow.

I only swap the accessor and keep the `?: 0` fallback, so a null user still counts as zero coins and opens the buy sheet. The comparisons stay as they are. Other callers of `UserCache.user` across the project probably need the same update, which still needs a check. A test should confirm that a null user routes to `BuyCoinSheet` and that a sufficient balance still triggers `onCombo` at the expected boundary.